The default protobuf logger has fallen out of step with the message-listener interface it implements. The sink callbacks were renamed to flush, writeOutgoingMessage, writeIncomingMessage, writeText, writeOutgoingResponse and writeIncomingResponse, but this class still overrides the old names. It also reaches extension descriptors and registry entries through unclear names, and builds its logger name through a different helper than the other GFDI components. I want it to build against the current interface and read clearly, with filtering and logging behaving exactly as they do now.

Right now DefaultProtobufLogger overrides six sink callbacks: onClose, onSendRawMessage, onReceiveRawMessage, onFailure, onSendRawResponse and onReceiveRawResponse. Every one is an empty body. The class's real work is in onMessage, which logs at debug level when shouldLog says yes. shouldLog returns false when the logger is disabled. It returns true while pendingRegistration is set or extensionNames is empty. Otherwise it checks whether any set field's descriptor name is in extensionNames, and it reads that name through an accessor called d(). setExtensionRegistry fills registeredExtensions from a map that is read reflectively, through it.a.getNumber() and it.a.d(), and that map is typed with an entry class called c_2. The meaning of those names is unclear at the call site.

The immediate need is that the listener interface now uses write-style names for its sink methods. I rename the overrides to match: flush, writeOutgoingMessage, writeIncomingMessage, writeText, writeOutgoingResponse and writeIncomingResponse. Their bodies stay empty. Changing anything else here would be out of scope. The last parameter of writeText is still called error, and I leave it that way. The wrapper that forwards to a custom sink gets the same renames, so the two stay consistent. I also switch the lazily built logger to GfdiLogger.describe. The handler and the settings manager now name their loggers that way as well, so all GFDI logs come out in one format. The logger stays lazy, so describe still gets a fully built instance.

For the descriptor access, I use the readable protobuf API directly: descriptor.name and descriptor.number on the registry's ExtensionInfo entries, and key.name on the field descriptors that reflectedAllFields returns. I could keep the short accessors, but they hide what is being compared. The KDoc on shouldLog says "whose d() is in", and I reword it to "whose name is in" so the comment matches the code. The filter's meaning does not change: a message logs when any of its set fields has a name that is in extensionNames.

Edge cases stay as they are. A lite registry is ignored, so pendingRegistration stays true and every message keeps logging. getRegistryExtensions still returns an empty map when the reflective field is absent or its value is not a Map. One caveat: the cast to Map<String, ExtensionInfo> is unchecked because of erasure. It only confirms the value is a Map, and the entry type is trusted, as it was with c_2. registeredExtensions is still a sorted map keyed by number, so the debug listing comes out in ascending order, and a repeated number still keeps the last name.

Other code has to follow the rename. Every implementer of SmartMessageListener and DataSink2, and every caller of the old names, needs updating. That probably includes test doubles, which I still need to search for. Anything that subclasses this open class and overrides the old names would no longer compile, so it needs a look too.

A test should pin down shouldLog in each state: disabled, pending registration, empty names, then a matching and a non-matching field name once a full registry is set. It should also check that registeredExtensions lists extensions by number in ascending order, keeping the last name for a duplicate number. Finally, it should check that the renamed sink methods accept calls without doing anything.